The profile screen can crash when an account-details response arrives after the activity's state has been saved, for example when the user backgrounds the app mid-load. It can also misbehave when the progress dialog is hidden more than once. Loading details late should not crash, and hiding progress should be idempotent.

When account details come back, the handler in ProfileActivity builds an AccoultListAndDetailsFragment from the JSON of the details and replaces R.id.container with a plain commit(). If the network call finishes after onSaveInstanceState, that commit throws an IllegalStateException. hideProgress already uses dismissAllowingStateLoss for the same reason, so switching the replace to commitAllowingStateLoss keeps the two consistent. The cost is that this one transaction may be lost if the activity is recreated, which is acceptable because the screen can reload. Deferring the transaction until onResume is the alternative, but that needs extra pending-state bookkeeping.

hideProgress also keeps the reference after dismissing, so a second call dismisses a stale fragment again. Setting customProgressDialogFragment to null after dismissal makes repeat calls no-ops. Whether showProgress creates a new fragment each time still needs a look. Tests should deliver details after onStop without crashing and call hideProgress twice safely.